The GIF list adapter can't be read or built against the real libraries. It calls Glide through single-letter methods and looks up its card, image and item layout through unclear resource identifiers. The wanted result is an adapter that uses Glide's public API and readable resource names, and still behaves the same: each GIF loads at 500x500 into a card sized by its hour:minute ratio.

Right now WishGifAdapter looks up its views with IdIds.y2 and IdIds.q0 and inflates its item layout from StringIds.J. It loads each GIF through a chain of u, u, e0 and J0 on Glide. I read that chain as with(context), load(url), override(500, 500) and into(image). The 500x500 request and the URL built from the id tell me so, and the sibling ShapeGifAdapter calls are being mapped the same way. I'm replacing the calls with those real Glide names and switching the lookups to IdIds.id_y2, IdIds.id_q0 and StringIds.string_J, which matches the naming being used across the other adapters. The layout params and the ratio logic stay as they are. Only the names the code reaches through change.

I have to check that the renamed id and string constants exist wherever IdIds and StringIds are defined, because that part probably isn't generated. Unlike ShapeGifAdapter, this adapter has no asGif() call, so I'm leaving it out here too and not changing behaviour. A Robolectric test should pin down that each card's height-to-width ratio follows minute over hour and that the grid shows one card per GIF.